The sign-up screen's binding class has no reference to the `tcLogin` view in its layout, so code cannot reach that view through the binding. The binding should expose it as a non-null field, the same way it already exposes the terms text and login link.

Right now SignUpFirstBinding holds typed, non-null references for loginLinkTv, mobileContainer, mobileErrorIcon, mobileErrorTv, mobileLabelTv, mobileNumberEt, socialLogin, submitButton and termsTv, and nothing else. Any view in the layout with the id `tcLogin` is therefore invisible to callers, who would have to fall back to findViewById on the root. Several other binding classes in the project are getting the same treatment (BottomNavBinding, PersonalDetailsBinding, OnBoardingEnrollBinding and others), so the layouts and their bindings have probably drifted apart.

I will add a public final `tcLogin` field, typed as a plain android.view.View and marked @NonNull. I will append it as the last constructor parameter and assign it in the constructor. Typing it as View avoids assuming a more specific widget. Putting it at the end keeps the order of the existing parameters unchanged. Every generated subclass or implementation that calls this constructor then has to pass the new argument, which I still need to check. A test should inflate the layout and assert that `tcLogin` is not null.